Tapping buy on a VIP goods detail page crashes when the goods data comes back without a style list or without a size list. The absence is treated as an error rather than as "no styles" or "no sizes". Such goods should open the pay screen normally, passing only the style and size details that actually exist. Right now these purchases fail outright.

In VipGoodsDetailActivity, toGoodsPay builds the bundle for the pay screen. It calls vipGoodsData.getStyle_list().size() and getSize_list().size() to decide whether to put "styles", "sizes", "style_id" and "size_id". That covers an empty list. But a goods record that has no styles or sizes can probably come back with the list field missing, and then getStyle_list() returns null and size() throws. The fix is to test each list for null before checking its size. The comment should say "present and non-empty", so the rule stays that a key goes in only when it applies.

I could default the lists to empty in the data model or at parse time. That would change the model, and other readers of it would need a look. The local guard is smaller and matches how the method already skips keys. Each of the four checks needs the guard, because the title and id blocks are separate. The pay screen probably already copes with missing keys, since empty lists skip them today. A test should open this screen with goods lacking style_list and size_list, tap buy, and check that the pay screen starts with none of the four keys and goods_type still 3.